On the Acessus users panel, the fields that confirm the master password and the user password accept any value, even one that differs from the password typed above. A mismatched confirmation should be rejected and cleared, so a wrong password never reaches the central.

In PanelUsuariosAcessus, both confirmation validators, for the master password and for the user password, run an "else if" that is meant to catch a confirmation that differs from the password. Today that check compares the confirmation field's getPassword() with the same component's getText(). Both read the same JPasswordField, so they always match. The branch that clears the field with setText("") never runs, and any confirmation passes.

The fix is to compare the confirmation with the field it confirms: this.campoSenhaMestre for the master password and this.campoSenhaUsuario for the user password. I read both through String.copyValueOf on getPassword(), the same as the confirmation side, rather than the deprecated getText(). The earlier branch that calls requestFocus() is left alone, and so is the clearing behaviour. A test should cover, for each of the two pairs, that a differing confirmation gets cleared and that an identical one is kept.